The content observer class that watches the phone's SMS store for sent messages is named with a misspelling ("Upserver" instead of "Observer"). A local array in the settings activity is likewise misnamed mProversion when it is a query projection. These misspellings make the code harder to read and search. Fix the names everywhere, tests included, without changing behaviour.

The class in com.vellavex.adapter extends ContentObserver and watches the phone's SMS store, but it is called SmrSentSmsUpserver. Its static isRestore flag is cleared by SmrSettingsActivity's restore task and set again when the task finishes. AutoStartService holds an instance in a field with the same misspelling, creates it, and registers and unregisters it on content://sms. The tests also refer to it in three places: the AppTest setup, SentSmsWatcherTest and SettingsTest. I rename the class, its constructor, the file and every import and reference to SmrSentSmsObserver. I also rename the service field and fix the mentions in comments. The contact-lookup array mProversion in the settings activity becomes mProjection, since it is passed as the projection to both queries.

This is a pure rename, so no logic changes. The only risk is a reference I miss, and the compiler will catch any in Java. I should still search for the old name in manifests or other non-Java files. The existing tests already exercise isRestore around a restore and in SentSmsWatcherTest, so they only need their references updated. When they pass, the rename is complete.